Several classes reach Android framework constants in unclear ways. The help screen reads the layout inflater service key through the activity instance, which draws a static-access warning. Other classes pass a string literal or a bare 0. Use the named constants on the Context class so the code reads clearly and compiles without warnings.

In HelpView the constructor takes an Activity, casts the result of getSystemService to LayoutInflater, and passes context.LAYOUT_INFLATER_SERVICE as the key. That field is static on Context, so reading it through the instance works but triggers a static-access warning. A reader may also think the value depends on the particular activity. The clear fix is to reference it through the class, Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. The constructor parameter is already named context, so the capital C is the only thing that tells the class apart from the instance in that line. Another option is calling LayoutInflater.from(context), but that changes the call itself and not just how the key is spelled, so I will not take it in this cleanup.

Behaviour stays the same because the constant's value is unchanged, and the inflate and button wiring stay as they are. The same cleanup goes into AboutView, which uses the literal "layout_inflater", and into LevelSelect and MapBoard, which pass 0 instead of Context.MODE_PRIVATE to getSharedPreferences. I should still check whether LevelSelect already imports Context. No new test is needed. A manual check is enough: the help screen still inflates and its OK button still responds.